The login flows each pass a hand-written empty firmware version into the device registration call, and each publishes results through the event stream's emit call. Login should register without repeating that placeholder, and its failure event should go out through the same reporting path the other jobs use.

Today loginCoroutine calls viewModel.api.registerDevice with a literal "" in the third position, and registerLoginCoroutine does the same. The login frames never have a firmware version, so every caller repeats the placeholder, and the argument order is easy to get wrong. registerLoginCoroutine even needs a comment to explain where its values go. I'll give SessionManager a wrapper that fills in the empty firmware version itself and leaves the other seven arguments in the same order. Then loginCoroutine passes code, clientId, chipModel, deviceKind and contentType, with explicit nulls for the last two. I'd rather not add a default value to registerDevice, because callers that do have a firmware version should still be required to supply one.

The second part is the event call. Every failure and success report in this set of files switches from events.emit to events.post, including deviceCodeCoroutine, fetchSettingsCoroutine and the jobs. The rest of the project still needs checking for remaining emit call sites.

A test should pin down three things. The login path should produce the same registerDevice arguments as before, with an empty firmware string. On failure, trialActivate should keep its previous value. Exactly one failure event from FavoriteStore.toFailure should be posted.